The TvShow fragment is written against types and methods with opaque single-letter names such as j, k, l, m, n and g.a. Nobody can tell from reading it what a field definition, reader, writer or null check is, or which overload a call picks. Its id field also refers to a different ID type holder than sibling fragments like TvShowWithLatestEpisode and EpisodeWithDetails. I want TvShow, and the other fragments, written against the readable Apollo response API with the same field definitions and behaviour. That way the fragments are consistent and can be maintained and reviewed.

Today TvShow declares its FIELDS array with calls like j.a and j.d. Its constructor guards every non-null argument with g.a and a message such as "__typename == null". Its marshaller returns an anonymous l whose a(n writer) method calls several overloads all named a. Its Mapper implements a raw k with a method Object a(m reader). The only hint of which overload means what is argument shape. The id write passes a cast to j.c_2 and an Object argument, apparently to reach the custom-type overload. This works, but reading it means holding a private mapping of letters to meanings in my head.

The sibling fragments are moving to the named Apollo API: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. TvShow should follow in the same way so all fragments look alike. Where TvShow used CustomType.ID for the id field, TvShowWithLatestEpisode and EpisodeWithDetails use RequestVariable.ID, so I will switch to that here too. That makes the custom type consistent across fragments. I should still check that RequestVariable.ID is the scalar the client's custom-type adapters are registered against.

The mapping is mostly mechanical, but each call has to land on the right typed method rather than a guessed one. __typename, name and year become forString. The id becomes forCustomType, posterImage becomes forObject, and PosterImage's two fields are both strings. On the writer side these map to writeString, writeCustom with a ResponseField.CustomTypeField cast, and writeObject with the nested marshaller. On the reader side they map to readString, readCustomType and readObject. The nullability flags and response names stay exactly as they are. g.a becomes Utils.checkNotNull with the same messages. I will make both Mapper classes implement the generic ResponseFieldMapper so map returns TvShow or TvShow.PosterImage directly instead of Object.

One subtle point is the anonymous object reader passed to readObject for posterImage. It used to implement a method named a and delegate to a helper named read that returned PosterImage. The interface method is now ResponseReader.ObjectReader.read(ResponseReader). A helper also called read with the same parameter type but a different return type would clash with it. So I will rename the helper to readPosterImage and have the interface method call it. I could instead inline the call to posterImageMapper.read. Keeping the helper matches the existing shape with the least change, and avoids accidental recursion into the overriding method.

The other fragments need the same treatment: TvShowWithDetails, TvShowWithLatestEpisode, EpisodeWithDetails and probably more. Anything that calls marshaller() or uses these Mapper classes through the old interface names needs to be checked and updated. The old one-letter dependency may then become unused, but that needs a look at the build before removing it.

A test should do a round trip: build a TvShow with a PosterImage, marshal it through a ResponseWriter, and read it back with TvShow.Mapper. It should assert that every field comes back equal, including the id going through the custom-type path. It should also check that null for any required constructor argument throws with the expected message, such as "posterImage == null". Finally, it should pin down that the nested poster image is read through posterImageMapper rather than left null.